The avatar tap on the personal info screen requests camera and storage permissions together, but no test covers that path. Tests need to answer a multi-permission runtime request, such as camera denied with storage granted, and confirm that the user sees the toast and no picker sheet.

BusinessInfoTest has a private helper, answerPermission. It idles the main looper, takes the next started-for-result intent from the activity, and feeds back a result whose extras carry the requested permission names and results. It handles only one permission and one result, and MineTest cannot reach it. The avatar flow asks for CAMERA and WRITE_EXTERNAL_STORAGE in a single request, so a one-permission answer cannot describe a mixed outcome.

I'll move the helper into AppTestBase as a protected static answerPermissions that takes a String array and int varargs, so any screen test can use it. BusinessInfoTest will call it with a one-element array and drop its private copy and the imports that only the copy needed. In MineTest, I'll pin down two cases. With camera denied and storage granted, the tap should show the settings toast and the shown-dialog count should not change. Once camera is granted, one tap should show exactly one sheet. The caller has to pass names and results in matching order, because the helper does not check that they line up.